The lowered home and search screens switch between modes (site shortcuts, the search page, a web page) and need to animate between them. They call composables through an explicit composer, a changed mask and a defaults mask, and there is no way yet to reach AnimatedContent like that. A bridge is wanted so these screens can show animated mode changes, with unsupplied arguments falling back to the library defaults.

This file already holds bridges for lowered callers. animateColorAsState wraps a real composable call in a lambda, casts it to Function2 of Composer and Int, and invokes it with the caller's composer. The home screen's mode switch needs AnimatedContent reached the same way. Its arguments arrive untyped: content is a plain Any that is really a four-argument function of scope, state, Composer and Int, so I wrap it in a typed AnimatedContentScope slot that calls it with currentComposer and 0. The defaults mask probably follows the lowered convention, with one bit per parameter after targetState: bit 1 for the modifier, 2 for transitionSpec, 3 for contentAlignment, 4 for label and 5 for contentKey. I treat a null argument the same as a set default bit.

Defaults resolve to Modifier, Alignment.TopStart, the label "AnimatedContent" and an identity contentKey. For transitionSpec I do not rebuild the library default. Instead I call AnimatedContent with named arguments and leave the spec out, so the library's own transition applies. Only the low bit of changed is passed on, while animateColorAsState passes 0. A test should check that a defaults mask with every bit set behaves like a plain AnimatedContent call, that a supplied spec and key are used, and that the content receives each new target state.